When a detail item's video URL starts with "https", the screen treats it as a relative path. It skips the thumbnail and hands the video player a broken address made by prefixing the web base path. Absolute https video links should get a thumbnail and play correctly, just as http links do.

Right now the code splits the video URL from getVideoUrl() on ":" and stores the pieces in the field video. It then checks only whether video[0] equals "http". If it does, the URL counts as absolute: a thumbnail is pulled on a worker thread, and the riv_video click passes the URL unchanged to VideoActivity. Anything else counts as a server-relative path and gets Api.EswebPath prepended. An "https" URL falls into that else case. It probably gets no thumbnail from the first branch and ends up with a doubled, invalid path when played.

The smallest fix is to accept "https" next to "http" in both checks. I keep the split-based test instead of switching to startsWith or Uri parsing so the two sites stay consistent and the change stays narrow. The comparison is still exact and case-sensitive, so "HTTPS" still counts as relative. Both places must change together, or the thumbnail and playback will disagree. A test should check that an https URL reaches VideoActivity unchanged, that http still does, and that a relative path still gets the EswebPath prefix.